Toasts across the user and settings screens, such as the sex-change result in ChangeSexFragmment, pass a bare `0` as the duration to `CustomToast.makeText`. Readers have to guess what that number means. The calls should state the intended short duration by name, with no change in what users see.

In ChangeSexFragmment's result handling, both branches call `CustomToast.makeText(getActivity(), …, 0)`: the success branch with "设置成功", and the failure branch, after reverting the checkboxes, with `result.message`. The `0` is a magic number. It probably matches Android's short-toast value, but nothing at the call site says so. The same pattern appears in many sibling classes, including FeedbackFragmment, ChangeNameFragmment, ModifyPasswordResponseListener and ClearCacheClickListener, so I'm fixing them all together rather than in just this file.

I'll replace each `0` with `Toast.LENGTH_SHORT` and add the `android.widget.Toast` import wherever it's missing. I could add a named constant inside `CustomToast`, but the platform constant is what Android developers already recognise. Whether `CustomToast.makeText` passes the value through to the platform toast, or reads it some other way, still needs a check. Either way behaviour should stay the same, because `LENGTH_SHORT` is probably `0`. A quick check is that every `CustomToast.makeText` call in the project compiles and none still uses a literal duration.